The reply dialog fragments each carry their own copy of the same back-key handling. Both swallow the back key and run a close action when the key is released. I want this behaviour defined once in the shared dialog base class, so every dialog handles back the same way and future dialogs don't copy it again.

NewsReplyDialogFragment and TiebaDetailReplyDialogFragment both install an identical OnKeyListener on their Dialog. It returns false for any key other than KEYCODE_BACK. For back, it consumes both the down and up events and runs a fragment-specific action on ACTION_UP: submitAndDismiss in one, onDismissed in the other. BaseDialogFragment already offers setOutsideTouchListener(dialog, OnOutsideTouchListener) for the outside-tap case. A matching helper that takes the Dialog and a Runnable fits that pattern and lets each caller pass a method reference.

I keep the semantics exactly as they are. Returning true on ACTION_DOWN matters, because it stops the dialog's default cancel on back, so the draft-reporting action is the only close path. Firing only on up avoids running twice. KeyEvent moves into the base class imports. The subclasses may still use KeyEvent elsewhere, so their imports need a look. A test should check that back-down consumes without running, back-up runs once, and other keys aren't consumed.